SearchServerApi parses its XML response with the JVM's SAX parser instead of the platform's android.util.Xml.parse. It does this only because Robolectric has no native Expat reader. Device code should use the Android API, while tests and ./start runs still parse responses correctly.

Right now SearchServerApi builds a namespace-aware SAXParserFactory itself and feeds the connection stream to responseHandler. It wraps ParserConfigurationException in a SAXException. On a device the natural call is Xml.parse with Xml.Encoding.UTF_8, which also states the encoding the request uses. But under Robolectric that call reaches native Expat code and fails. The fix is a Robolectric shadow of Xml that ProgramTestRunner registers, so every program run through the runner gets it, ./start included. Keeping the JVM parser inside the app would carry a test concern into production code.

The shadow's parse sets the InputSource encoding from the enum name with underscores turned into hyphens, which gives US-ASCII, UTF-8, UTF-16 and ISO-8859-1. It stays namespace-aware like the platform parser and wraps ParserConfigurationException the same way. The runner's getExtraShadows array grows by one more slot for it. A test should run a SearchServerApi response through Xml.parse and check the handler's ApiResponse status.